The archive player activity no longer lines up with the rest of the app. It still implements the folder-chooser callback, builds the chooser, and calls the URL helper and the VLC player controller under unclear names. Those names no longer match what the library and the helper classes expose, so the activity needs to move to their current names, the way the recording, EPG and Sky player activities are doing. The goal is an activity that builds and behaves as it does today: timeshift playback, resuming on return, and the subtitle/folder chooser opening at external storage.

Right now the activity implements a dismissal callback and a file-selection callback, both named `a`, through an interface it reaches by the unclear path `com.afollestad.materialdialogs.b.a_2.b_2`. In `showFolderChooser`, when `checkStoragePermission()` passes, it builds the dialog with chained calls also named `a`, `b` and `a`. It imports `UrlUtils` from `miscelleneious.util` and calls `formatStreamUrl` on the timeshift URL. That URL is built from server, port, username, password, stop time and start time. On resume it calls `playStream` on the `VlcPlayerController` and resets fields called `autoPlay`, `errorShown`, `retryCount` and `isCompleted`.

The trouble is that these names no longer match what this activity depends on. The sibling activities already import `UrlUtils` from `miscelleneious.common`. They implement `FileChooserDialog.FileCallback` and open the chooser through `FileChooserDialog.Builder` with `initialPath`, `tag` and `show`. So the old references here are probably what keeps this file from compiling. I'll use the fully qualified `com.afollestad.materialdialogs.folderselector.FileChooserDialog` names instead of adding an import. That keeps the file in the same style it uses now and matches how the Sky activity does it.

The callbacks become `onFileChooserDismissed` and `onFileSelection`, and their bodies stay the same: the dismissal is empty and the selection only calls `getTag()`. The builder chain maps one to one. The old first `a` is `initialPath` with `Environment.getExternalStorageDirectory().getAbsolutePath()`, `b` is `tag` with "optional-identifier", and the last `a` is `show(this)`. Argument order and values don't change, and the permission check still guards the call. The overload matters here. The two old `a` methods differed only by the extra `File` parameter, so I have to map the one-argument form to the dismissal and the two-argument form to the selection.

On the URL side, `formatStreamUrl` becomes `formatUrl` on the `common` `UrlUtils`. The timeshift string is built exactly as before. I should still confirm that `formatUrl` encodes the same way, since the stop-then-start ordering in the path is unusual and any change in escaping would break archive playback.

The player controller needs the most care. `playStream` becomes `play` with the same five arguments: stream URL, opened stream id, allowed format, `keepAspectRatio` and stream stop time. The resume-time flags become `seekOnStart` set to true, `retrying` set to false and `endOfMedia` set to false, and `retryCount` stays 0. The call in the layout-reset path, which passes `keepAspectRatio` to `setKeepAspectRatio`, now goes to `setStartPaused`. That name doesn't obviously describe an aspect-ratio setting, so I'll check the controller to confirm this member really handles that value before I rely on the mapping. The same goes for `seekOnStart` standing where `autoPlay` was. Besides this, `refreshView`, `hideControls` and `startPlayback` keep their calls. The `ArchiveDataLoader` and `ArchiveDatabase` imports already point at `model.database`, so they stay as they are.

For verification, the first check is that the project compiles with every player activity migrated together. Beyond that, a test should pin down several things. The chooser should open at the external storage root with the "optional-identifier" tag, and only when the permission check passes. A selection should reach `onFileSelection` and a dismissal should reach `onFileChooserDismissed`. The timeshift URL should match its current form after formatting. On resume, the controller should get the same arguments and end up with retry count 0 and the retrying and end-of-media flags cleared.